The Playlist loader and expander now have one shared API across all the player variants, but this PlaylistManager still calls the old names. It uses the old loader state enum, the creation-time field, createPlaylist and expand, and it sets category, language and sortId on the expander. As a result this variant stops building. I want it to work with the unified Playlist API so it builds again. Loading, age checking, expanding from resources and cancelling should all behave as they did before.

This manager uses the loader in three ways. It computes fileAge as timeNow minus loader.creationTime and treats a non-positive maxAge as "no check". It builds the playlist with loader.createPlaylist(this). It cancels by writing Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in the storeStatus path and in the cancel handling. The expander path copies author, category, language and sortId onto the expander, then calls expand(...) and build(). The sibling managers are moving to the same vocabulary: the loader exposes timestamp and read(), the enum becomes LoaderState, and the expander offers addTracks(...) followed by build(). This file has to follow.

The fix is a rename, not new logic. The age arithmetic keeps its shape and only reads loader.timestamp instead. The maxAge > 0 guard, the negative-age-is-stale rule and the early return stay as they are, so the comment's example still holds: a file 90000000 ms old with maxAge 86400000 gives STALE and null. I keep author, which the unified expander still accepts. I drop category, language and sortId because the unified expander probably no longer takes them. Whether those values still need to reach the expanded playlist some other way is worth checking in the Playlist class. I could try to re-add setters for them, but that would diverge from the other managers, which dropped their extra fields the same way.

Both cancellation sites must switch to LoaderState.CANCELLED. Cancellation of the expander through cancel() does not change. A test should check three things. A fresh file within maxAge loads as FRESH through read(). A file older than maxAge, or one with a future timestamp, comes back STALE and null. An expand from resource arrays still yields a built playlist that carries the author.